On the login screen's consent line, "我已阅读并同意《隐私政策》与《用户协议》", the clickable area for the user agreement skips its opening 《. The privacy policy link starts at its 《. Both links should cover their full bracketed titles, including the opening bracket.

The consent text sets clickable spans by hard-coded character offsets. Counting the literal, the two 《 sit at index 7 and index 14, and the text ends at 20. The privacy span starts at 7, so it includes its bracket. The agreement span that opens `ArticleBrowserActivitys` with `UserManager.USER_AGREEMENT` runs from 15 to 20, so it starts one character late and leaves 《 outside the tap target. Moving its start to 14 matches the first link. The end stays at 20, which already covers the closing 》.

I'm keeping the literal offsets rather than computing positions with indexOf. That fits the existing approach and the comment warning that editing the sentence means recomputing the ranges. I'll update that comment to name both 《 positions. The hyperlink-colour spans that follow probably use the same offsets, so I still need to check that they start at 14 too. A test should assert the agreement span's start is 14 and its end is 20.